ConfirmOrderActivity carries small bits of clutter: a local that copies the activity's intent, a local that only holds the create-order URL, and a redundant cast of the address list response. Tidy these away, as part of a wider cleanup across activities, without changing behavior.

In ConfirmOrderActivity, initData starts with `val intent = intent`, which just shadows the activity's own intent property. The order-creation path copies NetUrl.createOrderUrl into a local that is used once, in the HttpUtils.post call. The address-list callback casts response.successData to List<AddressData>, which probably draws an unchecked-cast warning. I want all three gone so the code reads directly and compiles cleanly. The same cleanup is happening in other activities: inlining single-use locals and dropping casts and imports that are no longer needed.

Inlining is the right move rather than renaming, because none of these locals carries meaning. Dropping the cast is only valid if successData is already typed as a list of AddressData. I still need to check the AddressListModel declaration, because otherwise the assignment to addressDataList won't compile. Behavior should not change at all. A build plus a quick manual run of order creation and address selection is enough to confirm it.